The handheld repository still hard-codes order type and status numbers. It checks for order type 5 when parsing crop advices and for order type 1 when building a random order. When a finished order's report starts with "Unhandled", it turns status 5 into status 18. Readers have to guess what these numbers mean, and they can drift away from the meanings OrderDto already gives them. These spots should use OrderDto's named order type and status values, and behaviour must stay exactly the same.

Four places in this repository compare against or assign raw integers. The order-reading code passes `order.getOrderTypeId() == 5` to `setCropAdvicesFromString`, and a comment there says type 5 is parsed differently. Both `checkOrderReportContent` and `updateOrderStatus` check for status 5 plus a trimmed report starting with "Unhandled", and then set status 18. `randomOrder` sets the type to 1. OrderDto probably already has named values for these: leafspot type, soil type, reported status and error status. I should check their values against the literals before switching.

I'll swap each literal for the matching OrderDto constant: `ORDER_TYPE_LEAFSPOT`, `ORDER_STATUS_REPORTED`, `ORDER_STATUS_ERROR` and `ORDER_TYPE_SOIL`. I'm not adding constants to this class or an enum. The DTO is where other code most likely already looks for these meanings, and the getters and setters work on plain ints, so an enum would spread much further than this cleanup needs. `updateOrderStatus` takes an `OrderStatusDto`, but I still use OrderDto's status constants there. Both DTOs share the same status numbering, and copying the constants onto the status DTO would only create a second source that could drift.

Some literals stay as they are. `randomOrder` still sets status 1, and I'm not sure OrderDto names that status. I'll check before touching it rather than guess a name. The "Unhandled" prefix check stays inline, with its `TextUtils.isEmpty` guard and `trim()` call unchanged. So a report with leading whitespace before "Unhandled" still triggers the move, and an empty report does not. The comment above the crop-advice call still says "order type 5", which is fine as long as the constant really equals 5. The comment in `checkOrderReportContent` mentions status 18, which also stays accurate.

Since nothing should change in behaviour, tests should pin the current results. An order with status reported and a report of "  Unhandled ..." should come out of `checkOrderReportContent` with the error status. The same input through `updateOrderStatus` should write the error status to HhOrder. A different status, or a report not starting with "Unhandled", should leave the status alone. A leafspot order should still get the special crop-advice parsing. `randomOrder` should still produce a soil-type order with status 1.